The code refers to nested classes with binary-style names such as GroupListResponse$GroupData, so the sources do not compile as plain Java. The aim is to build the project and run its Robolectric tests, using the normal dotted names for nested types throughout.

ExpenseManager imports com.account.book.quanzi.api.GroupListResponse$GroupData. In markDeleted it also declares its local group variable with that `$` name, the one GroupDataDAO.getCurrentGroup returns. The `$` form is how the JVM names a nested class internally. Java source cannot import or declare with it, so javac rejects the file. The same pattern runs through GroupDataDAO, including GroupDataDAO$OnGroupDataChangeListener, and through the response classes, the activities and the test bases. All of them have to change together, or the shared types will not line up.

I will import the outer GroupListResponse and qualify the nested type as GroupListResponse.GroupData. I could import each nested class directly instead, but one outer import matches how other files already use their nested types, such as LoginInfoDAO.LoginInfo. Behaviour stays the same: the early return when the group is null is untouched. The check is that the module compiles and the existing group-page tests still pass. The further files not yet fixed probably need the same sweep for `$` names.